Across the order screens, the code calls `.toString()` on values that are already `String`. It does this on the token and username read from `sharedPreferences` with `getString(key, "")`, and on the `result` string that reaches `onMySuccess` before it is compared with the invalid-token error body. These calls do nothing and add clutter. They also draw "redundant call" warnings from static analysis, which bury the real warnings. The goal is for these screens to read cleanly and pass lint without those warnings. Network requests, parameters and the redirect to login on an invalid token must behave exactly as they do now.

In this activity, `onCreate`, `getData` and `getData2` each read the token with `sharedPreferences.getString("token", "").toString()`. Both data methods also build the `username` query parameter from `getString("username", "").toString()`. Inside each `MyStringCallback.onMySuccess`, the code checks `result.toString().equals(...)` against a fixed invalid_token JSON body and, on a match, starts `LoginActivity`. Each of these `toString()` calls runs on something that is already a `String`. For a `String`, `toString()` returns the same object, so the calls change nothing at runtime. They only make the code noisier and trip IDE and lint warnings.

The fix is to drop the trailing `toString()` in each of these places. I considered pulling the repeated invalid-token comparison into a shared helper, or reading token and username once into fields. Both would be broader refactors with their own risk. The goal here is narrower: the same behaviour with less noise. So I keep the structure as it is and only remove the redundant calls.

Null handling is the main edge case. `getString` with a non-null default of `""` returns the stored value or the empty string. The removed `toString()` would have thrown on null where the remaining `"" +` concatenation would not, but since `getString` never returns null here, dropping it does not change behaviour. The same reasoning covers `result`. The `result.equals(...)` call still dereferences it, so a null body would fail the same way it did before. The `"" +` prefixes on the parameters stay, so the values sent are unchanged.

The same pattern shows up in the sibling order screens: the pay, evaluation, all-orders, order-detail and exchange-code activities. Those get the same treatment, including the `getProductName().toString()` in the all-orders adapter, which probably returns a `String` already and needs a check before the call is removed. A test should pin down that the request parameters are unchanged. It should also confirm that an `onMySuccess` body equal to the invalid_token JSON still launches `LoginActivity`, and that any other body goes down the normal parsing path.